The tag and link classes cast an HttpServletRequest to ServletRequest before calling getParameter or getParameterNames. The casts are pointless, clutter the code and need an extra import. The calls should go straight through the request, with behaviour unchanged, so the code reads more cleanly.

In DisplayAdvertisement, the request comes from pageContext.getRequest() and is cast to HttpServletRequest. The code then casts it back up to ServletRequest just to read "serviceuri". HttpServletRequest extends ServletRequest, so getParameter is already on it. The upcast does nothing at runtime and exists only to reach an inherited method. The same pattern shows up in DisplayServiceClass for "serviceclasssynonym" and in Link's constructor for getParameterNames and getParameter. I'm dropping every upcast and calling the methods on req or request directly. That also leaves the javax.servlet.ServletRequest import unused in each file, so it goes too.

This is a pure cleanup with no behavioural edge cases. The same method is called on the same object either way. The cast to HttpServletRequest after getRequest() still matters, because Link takes an HttpServletRequest and calls getRequestURI, so it stays. Other files may have the same upcast, and I'll search for "(ServletRequest)" across the project. No new test is needed beyond the existing build compiling and the pages behaving as before.